The RDFS entity classes in com.fentalix.ontologies.rdfs, DatatypeImpl among them, are typed against the in-house com.fentalix.rdf.api model types: Model, ValueFactory, Resource and Value. Callers who hold Eclipse RDF4J models and values cannot pass them to these classes or read results from them without converting at every boundary. The RDFS entity classes should accept and return the RDF4J model types directly: constructors take an RDF4J Resource and Model, and the *_resource getters return sets of RDF4J Resource. Property reading, filtering and conversion should behave exactly as they do today.

DatatypeImpl extends ThingImpl and implements the package's own Class, Datatype, Resource and _Thing interfaces along with Thing. Right now it imports Model and ValueFactory from com.fentalix.rdf.api. Wherever it needs the RDF resource or value type, it writes out com.fentalix.rdf.api.Resource or com.fentalix.rdf.api.Value in full. This applies to the resource-taking constructor and to the local Set of Value that every getter builds from getProperties. It also applies to the return types of getSubClassOf_resource, getIsDefinedBy_resource, getMember_resource, getValue_resource, getSeeAlso_resource and getType_resource, and to the class literal each of those hands to valueConverterRegistry.convertValues.

The need is to move to the RDF4J model types. The simplest step is to swap the two imports to org.eclipse.rdf4j.model.Model and org.eclipse.rdf4j.model.ValueFactory, then change every fully qualified com.fentalix.rdf.api.Resource and Value to org.eclipse.rdf4j.model.Resource and Value. I keep the types written out in full instead of importing them. The class comment explains why: Class and Resource in this package are the package's own interfaces, so an imported Resource would collide with the interface this class implements. The comment itself names com.fentalix.rdf.api.Resource, so it needs the same update or it will point readers at the wrong type. I considered adding adapters that convert between the two APIs at the edges. I rejected that, because other classes in the package, such as ClassImpl, BagImpl and ContainerMembershipPropertyImpl, are being moved over the same way. A mixed API would leave the package inconsistent.

Behaviour has to stay the same. The getters that return the package's Class or Resource still drop any value that is not a subject in the backing model, via removeIf against getModel().subjects(). The matching *_resource getters stay unfiltered. getComment and getLabel still convert literals straight to String with no filter. The predicate IRIs are unchanged. The subjects() check now relies on RDF4J's equality semantics between values. RDF4J defines equals across its IRI and BNode implementations, so contains() should still match, but that is worth confirming.

The change has consequences beyond this class. ThingImpl's constructor and its getProperties, getModel and valueFactory members must already use the RDF4J types, or this will not compile. The interfaces Class, Datatype and Resource declare the *_resource methods, so their return types have to change in step. ValueConverterRegistry must have a converter registered for org.eclipse.rdf4j.model.Resource.class; otherwise convertValues will fail at runtime rather than at compile time. All of these probably move together, but each still needs a look. The same goes for any factory code that constructs these Impl classes, and for the String-subject constructor, which presumably builds an IRI through the valueFactory.

On edge cases: blank nodes as objects must still come through the *_resource getters, since RDF4J's Resource covers both IRIs and BNodes. A literal object of a resource-typed predicate should fail in whatever way the registry already handles that. The removeIf calls mutate the set returned by getProperties, so that set must remain mutable under the new types.

Tests should build a DatatypeImpl over an RDF4J LinkedHashModel with SimpleValueFactory. One should check that getSubClassOf returns only superclasses that have statements of their own, while getSubClassOf_resource returns all objects, bare IRIs and blank nodes included. The same split should be checked for isDefinedBy, member, rdf:value, seeAlso and rdf:type. Another should check that getLabel and getComment return the literal lexical forms as Strings. A further test should show that constructing from an RDF4J Resource and from an IRI string yields an entity that reads the same statements.